Across the app, every screen that runs interstitial ads calls a method on InterstitialAdManager named showInterstitial. That includes the video list, the single video and popular screens, the download screen, the main activity and the exit helper. The name suggests it displays an ad, but it is used to get the next ad ready. After a dismissed ad, a sentence like "show an interstitial, then open the player" reads like two ads in a row. That misleads anyone working on the ad flow. The method name should say that it prepares an ad, without changing when ads appear.

In this fragment, showInterstitial is called on a fresh InterstitialAdManager in two kinds of places. One is the Facebook onError handler. The others are the dismiss callbacks for AdMob (onAdDismissedFullScreenContent), Unity (onUnityAdsShowComplete) and AppLovin (adHidden), each followed at once by openPlayer. The test helper that calls it is named preload(). The download screen's comment calls the manager's ad a shared one that may not be ready at click time. Both point to the call probably loading a shared ad for later rather than showing one. The fragment's own comments repeat the misleading name.

I want the name to match that behaviour, so I'm renaming the method to loadInterstitial rather than changing what it does. Changing the behaviour to fit the old name would put a second ad in front of the player after each dismissal, which nobody wants. Keeping the old name as an alias would leave the confusion in place, so I'm changing every caller. That covers this fragment and its comments, VideoFragment, PopularVideoFragment, Download_Activity_Global, MainActivity, ExitHelper and the preload helper in InterstitialAdsTest. The method in InterstitialAdManager has to be renamed too, and I still need to check for any remaining callers.

The order of calls stays the same. In dismiss callbacks the load still comes before openPlayer. The Facebook error path still only loads and opens nothing. The tests should confirm that calling loadInterstitial readies an ad without displaying it, and that the player still opens after each network's dismiss callback.